The composable code in this screen, and in the item-content lambdas and controllers around it, is written against a home-grown composer wrapper rather than the real Compose runtime. It uses type-specific change checks, a shouldExecute with its arguments reversed relative to the runtime, and a generic endGroup(false) in place of the proper group-closing calls. Because of that it cannot be linked against the actual androidx runtime, and it reads differently from everything else built on it. This code should talk to the standard Compose runtime directly, with behaviour unchanged.

The update notes composable takes a UiComposer, casts it to UiComposerImpl, opens a restart group and builds a dirty mask. It calls changedInt for mode, changedBoolean for visible and changedObject for the two callbacks. It then asks shouldExecute(dirty & 1, (dirty & 0x493) != 1170). Inside, replace groups are opened with startReplaceGroup and closed with endGroup(false). The wrapper's names probably just mirror the runtime's overloads under their own spelling, so the fix is a rename and re-typing, not a logic change.

I'll switch the parameter to androidx.compose.runtime.Composer and the cast to ComposerImpl. The per-type checks become the overloaded changed(...), which Java picks by static type. An int, a boolean and object references then land on the int, boolean and Object overloads. shouldExecute keeps its meaning but takes the parameters the other way round: the boolean comes first and the force bit second. I must swap them carefully so that the mask comparison 0x493 against 1170 stays exactly as it is. Each endGroup(false) that pairs with startReplaceGroup becomes endReplaceGroup. That covers the two orientation branches, the outer visible branch and the empty not-visible branch. The group keys, the remember calls and the provide calls stay as they are.

Why not keep a thin adapter that forwards to the runtime? It would preserve the odd argument order and names indefinitely. It also wouldn't let compiled composables elsewhere interoperate through the real Composer type. Sibling files need the same treatment in lockstep: SelectableItemContent, LambdaAdapter and BeautySkinController. Modifier2 and ModifierCompanion.INSTANCE there become Modifier and Modifier.Companion. Any caller passing a UiComposer into this method will need a look, and so will the remaining endGroup call sites.

The edge cases are the group balance and the skip path. Every startReplaceGroup must still meet exactly one endReplaceGroup on each branch. skipToGroupEnd must still run when the mask says nothing changed. A test should compose the screen with visible true and false and with both orientation values, then recompose with identical arguments and confirm the body is skipped. It should also confirm that toggling visible swaps content without a slot-table imbalance.